The client-side packet handlers for terminal sync, module loading and rack positions are harder to read than they need to be. Each body is wrapped in an extra block that does nothing, and the terminal sync handler checks for a missing block entity twice. They also look different from the server-side handlers next to them. I'd like them cleaned up to match, with behaviour left exactly as it is.

Right now the S2C handlers registered with PacketRegister.registerS2C for TerminalSyncPacket, LoadModulesPacket and SendRacksPos each wrap their body in `run { ... }` inside the lambda. That adds nothing: the lambda body already runs as a block, and it closes with an awkward `}}`. The C2S handler for SendRackUpdatePacket right below does without the wrapper, so the two styles sit side by side. The TerminalSyncPacket handler also does `be ?: return@registerS2C` right after looking up the block entity. The next line is `if (be is RackBlockEntity)`, which is already false for null, so that early return is redundant.

My plan is to drop the `run` wrappers, put each body directly in the lambda, and delete the null-return. I'm keeping the `is RackBlockEntity` smart-cast checks, since they are what guard against a missing or wrong block entity. This should not change behaviour. A missing block entity is still ignored, the monitor instance in the given slot still gets its terminal data, `loadModules()` still runs for a rack, and each rack position is still handled. One thing I need to confirm is that the handler's expected return type is Unit, so that dropping `run` doesn't change what the lambda produces. A test, or a manual check, should pin down that a sync packet aimed at a position with no block entity is quietly ignored, and that a rack still receives its terminal and module updates.